Many lambda-style classes, PaymentSubmit among them, end their invoke methods by returning J3.B_2.a as the "no result" value. That name is unclear to readers. These methods should return the standard Kotlin unit value instead, so the code is readable and its intent is obvious.

In PaymentSubmit, both branches of the switch end the same way. The first branch hands the payment, action1 and a StateUpdateLambda to paymentService. The default branch works from payment2.sn and sometimes passes a StateResetAction2. Each branch then returns J3.B_2.a. That value works as the Unit singleton, but its name says nothing about this. The same return appears across many classes that implement the W3 function interfaces, for example RemoveImageAction, ListClearAction and many composable content classes. So the fix is a sweep across the codebase, not a local edit.

I will return kotlin.Unit.INSTANCE directly and leave the surrounding logic alone. I use the fully qualified name rather than adding an import, because that keeps each edit to a single line. I still need to confirm that J3.B_2.a really is that same instance. If it is not, any caller that compares the result by identity would change behaviour. A test should check that PaymentSubmit's invoke, on both branches, returns Unit and still calls paymentService as it does now.